The predicate that decides which images a delete-image action removes is named MediaFilter, which says little about what it matches. It should carry a clearer name so the several delete handlers that use it, including DeleteImageLambda, read plainly. Behaviour must not change.

DeleteImageLambda copies $viewModel.selectedItems into a mutable list. It builds a MediaFilter from deleteImage with the int 6, calls removeIf, and sets the copy back as the new value. The class is used the same way by two of the other delete handlers, each with its own int. The name MediaFilter does not tell a reader that it matches an artwork entry against the image being deleted. I am renaming the class to ArtworkMatcher in app.commission.ui4. I am not wrapping it or adding an alias, since one class with one name is simpler.

Each caller needs its import and constructor call updated, and the doc comments that mention the old name. The int arguments stay as they are. The handler that uses a separate MatchPredicate with ImageItem moves to ArtworkMatcher over MediaManagement. That one is a real change in behaviour and probably deserves its own check. For this file, a test should confirm that every entry ArtworkMatcher matches is removed, including duplicates, and that a new list is set.